The feed list binds its rows through helpers that no longer line up with the rest of the app. Cover and avatar images are loaded through a one-letter class whose methods `a` and `b` say nothing about what they do. The check for which row is playing, and the comparison of creative types, use accessor and helper names that differ from one adapter to the next. The feed row should load images, pick the play or pause icon and choose its label through the same shared app helpers and player API as the other song lists. What it shows should not change.

Today FeedAdapter binds a feed row as follows. If the opus has an image, it asks `i.b` to load that URL with a fixed 320 by 320 resize query and `item_defaut_img` as the placeholder. If there is no image, `i.a` shows the default drawable. The author avatar goes through `i.a` with a 60 by 60 resize and `user_default_img`, and also falls back to that drawable. The play button shows `btn_pause` only when the player is playing, has a current song, and `getCurrentSong().getInfo().getSongId()` equals the opus songId. Otherwise it shows `btn_play`. The creative type is matched against "intel", "free", "singer" and "medley" with `StringUtils.equals` to choose the label icon.

What the one-letter `i` is, and how `a` and `b` differ, is unclear from the names. From the call sites, `b` seems to be used only for the cover with a fade and `a` for plain loads. The feed and sibling adapters reach the same player through `getSong()`, `getSongInfo()`, `getInfo()` and `getTrack().getSongId()`, and compare strings through both `equals` and `equalsText`. Those can't all match one player and one utility class, so the current code probably doesn't build cleanly against them. I'll route image loading through the app's AppUtils, using `loadImageFade` where `b` was used and `loadImage` where `a` was. That keeps the placeholder and fade handling in one place instead of each adapter talking to the image library directly. I'll read the song id via `getTrack().getId()` and compare labels with `StringUtils.isEqual`.

Both branches of the play-icon check must keep setting an icon so that a recycled row never keeps another song's pause icon. The id comparison stays `==`. I need to confirm what type `getId()` returns, because a boxed value would make `==` compare references rather than values. `creativeType` can be null, so `isEqual` has to return false for null without throwing; that still needs a look. The resize query strings and placeholder drawables stay exactly as they are.

The same replacement goes into HotSongAdapter, SongAdapter2 and NewestAdapter. SongAdapter2 also moves from `DensityUtils.dpToPx` to `dp2px`. In this file the import changes from the `i` class to AppUtils. A test should pin down the following:
- A row whose songId equals the current track id shows pause while playing, and play when paused or when the ids differ.
- Each of the four creative types maps to its label icon.
- A missing image or avatar yields the default drawable.
- The loaders receive the URL with the 320 by 320 and 60 by 60 suffixes unchanged.